The type 43 image-text card can't accept layout configuration from the server, and the screens that list these cards have no way to tell it the image size or where it sits in a grid. So the card can't be sized or spaced properly when shown in grid layouts.

Today ImageTextSnippetDataType43 carries only the content fields, bgColor, and a local position index that the curator sets for spacing rules. Nothing deserialized tells it about layout. The listing screens also have nowhere to record the image dimensions in px or whether the card is in a grid and in its last row. I add a serialized "layout_config" field typed as the existing LayoutConfigData. Next to it I add plain, non-serialized vars: imageWidth, imageHeight, isGridItem and isLastRowItem. These follow the same pattern as position, which is runtime state and not API data.

I use nullable ints for the image size so that "not set" differs from zero. The booleans default to false, so existing callers behave as before. The view probably still needs a look to consume these values. A test should check that layout_config parses, that the new runtime fields stay out of Gson output, and that the defaults hold when the JSON omits them.